Tapping the location permission control on the weather detail screen does the wrong thing. When coarse location is not yet granted, nothing asks the user for it. When it is already granted, the app shows the permission request again instead of starting location updates. Each case should get the right action.

In the non-settings branch of LocationPermissionClick, the code checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. When the result equals PERMISSION_GRANTED, it launches permissionLauncher. Otherwise it calls CityLocator.startPositionUpdates(ac, null). That is backwards. A user who has granted the permission gets the prompt again, and a user who has not granted it goes straight to position updates without permission. The comments repeat the same inverted logic. The fix is to flip the comparison to != PERMISSION_GRANTED and swap the two comments so they match.

I prefer flipping the comparison over swapping the branch bodies because it keeps the edit smaller and easier to follow. If permissionLauncher is null, the denied path does nothing, as the granted path did before. Tests should check two things: a denied permission calls the launcher with ACCESS_COARSE_LOCATION, and a granted permission calls startPositionUpdates. The settings branch should stay unaffected.